The cache refresh task is hard to read because its locals carry meaningless names. The playlist item's URI is held in a variable called `s`, and the result handed to `onPostExecute` is called `boolean1`. A reader has to trace each one back to find out what it holds. The sibling refresh tasks are getting clearer names at the same time, so this task should match them. The URI local should say it is a URI, and the post-execute result should say it means "something changed". Behaviour must stay exactly the same, because this is a readability cleanup only.

In `doInBackground`, the task walks the playlist and, for each non-null `AudioItem`, stores `audioitem.getUri()` in a local named `s`. It then uses that string as the key for every `audioCacheService` call: `hasItem`, `getItem`, `setAvailable` and `setStatus`. It also passes it to `radio.isCached`. It clears stale cached flags, resets PLAYING or STREAMING entries that are not current to STOPPED, and marks the current item STREAMING, PLAYING or PAUSED. A second loop does only the cached-flag check. In `onPostExecute`, the result object is cast to a `Boolean` named `boolean1`. The adapter is notified only if the task was not cancelled and that value is true.

Nothing is broken. The trouble is that `s` and `boolean1` give no hint of what they hold, while the method already accumulates a local called `changed`. Renaming the URI local to `uri` makes the service calls self-describing. Renaming the post-execute value to `changed` ties it to the flag that `doInBackground` computes, which is probably what gets returned. The parallel tasks, `AltCacheRefreshTask` and `CacheRefreshTask2`, are being renamed the same way (`uri`, `changed`, `cacheEnabled`, `autoDownload`), so choosing those names here keeps the three consistent.

I could rename more, such as `cacheitem`, `cachesource` and `baseadapter`. I could also restructure the near-duplicate loops into a shared helper. Neither is needed to make the intent readable, and either would widen the change past a pure rename, so I leave them. The new `changed` in `onPostExecute` is a local in a different method from the `changed` in `doInBackground`, so the names cannot collide. Within the loops, `uri` must not shadow anything else. A quick check of the surrounding method for an existing `uri` field or local is worth doing before compiling.

Every use has to be updated, including the ones inside the compound condition in the second loop and inside the comment-guarded cached-flag check. A missed occurrence would fail to compile, because `s` would no longer exist. That gives some safety, though I still want to make sure no other identifier named `s` is in scope that a stale reference could silently bind to. The unboxing via `booleanValue()` stays as it is. A null result would still throw, exactly as it does today.

Tests should pin down that behaviour is unchanged. The cached flag is cleared when caching is disabled or the file is missing. A non-current PLAYING or STREAMING entry becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED according to the audio service. The adapter's `notifyDataSetChanged` runs only when the result is true and the task was not cancelled.